The app's persistence and receiver classes still refer to nested API types by their dotted names, such as IpwsOthers.AlertsList or ApiDataIO.ApiDataInput. Across the app these types are now to be referenced by their dollar-separated names (IpwsOthers$AlertsList, ApiDataIO$ApiDataInput, BaseBroadcastReceivers$BaseLocalReceiverProt and so on), and the other db classes are being moved to that form too. The update database class should use the same names everywhere it touches these types. It has to keep compiling and behave exactly as before, including reading files written by older app versions.

This class keeps the update-related state: the pending update identifiers, the offline flag, the version code on the server, the last received alerts list and a map of confirmed alerts keyed by alert key. Its inner persistence object reads and writes these fields through ApiDataInput and ApiDataOutput. There is also a static receiver, MobileAppInfoChangedReceiver, that extends BaseLocalReceiverProt. Every one of those nested types is imported through its enclosing class with a dot, and the body then uses the short names AlertsList, IpwsAlert, IpwsAlertKey and IpwsMobileAppInfo.

The need is consistency with the rest of the app. The sibling db classes (the common db, the notifications db and the one holding place and journey parameters) are all switching their imports and uses to the dollar form: CmnCommon$TrainId, ApiBase$ApiCreator, BaseBroadcastReceivers$BaseLocalReceiverProt and others. If this class keeps the dotted imports, it stays out of step with them. Why the project wants the dollar spelling is unclear to me, so I just match it here.

The neighbours suggest two ways to do this. One is to import the outer class and write IpwsOthers.AlertsList in the body. The other, which the sibling classes use, is to import each nested type under its dollar name and use that full name at every reference. I'll follow the siblings. That means it is not enough to rewrite the imports: each short use in the body has to become the dollar name as well. This covers the field declarations, the HashMap type arguments, the DEFAULT and CREATOR lookups, the parameter types of readObjects, writeObjects, isAlertConfirmed, setAlertConfirmed and setMobileAppInfo, the return type of getCustomerNoticeForAlertPanelIfAny, the loop variables and the receiver's superclass. Imports that are not nested, such as FileUtils, LogUtils and ImmutableSet, stay as they are.

Nothing about behaviour should move. readObjects still drops an extra long when the data app version code is at most 99. It still falls back to the default alerts list with no confirmations when that code is at most 143. Otherwise it reads the list with its CREATOR, then an int count, then that many alerts, putting each into the map under its own key. writeObjects keeps its order. The panel lookup still skips alerts whose key.iType is 0 and returns the first unconfirmed one, or null if there is none. setMobileAppInfo still drops confirmations whose content has changed. setAlertConfirmed still ignores keys that are already confirmed or missing from the current list.

The risk is a reference I miss. A short name left in a generic argument, a static field access or a cast would no longer resolve once its import is gone. So after the edit I'll search the file for any bare AlertsList, IpwsAlert, IpwsAlertKey, IpwsMobileAppInfo, ApiDataInput, ApiDataOutput or BaseLocalReceiverProt. Other files that reference these types, or subclass MobileAppInfoChangedReceiver, probably need the same treatment, and I'll check them as part of the wider sweep.

For testing, the main guarantee is that the project compiles. Beyond that, a round trip through writeObjects and readObjects should give back the same alerts list and confirmed map. Fixtures stamped with version codes 99, 143 and a newer value should still load without misalignment. A quick check of getCustomerNoticeForAlertPanelIfAny and setAlertConfirmed against a small alerts list would confirm the logic is unchanged.